Tabs backed by different Audiomack sources overwrite each other's track list. Every Audiomack feed lands in the one shared array, so the second tab or a car browser tab can show or play another tab's tracks. Each tab should keep and list its own source's tracks.

In the feed-load handler of MusicMediaHelper, the switch over the account type stores items by type. AT_AUDIOMACK goes to setAmTrackArray, AT_AUDIOMACK_DICT goes to setAmTrackArrayDict keyed by the feed URL, and the other types have their own arms. The listing helper now hands out AT_AUDIOMACK2 for a second-tab Audiomack source with a dict key, and the car service tests expect musicgrid3 to read getAmTrackArray3. So the numbered Audiomack types need their own storage. Otherwise a load for one of them either lands nowhere useful or falls back onto the shared array that the first tab reads. That fallback is what lets tabs bleed into each other.

I could push everything through the dict storage keyed by URL. But FeedAccount already pairs each numbered type with its own setter, and the readers use the matching getters. A plain arm per type, AT_AUDIOMACK2 through AT_AUDIOMACK5, keeps the writer and the readers symmetric. The readers that index by type, such as MixtapeActivity's setPageContent, still need a look to see that they consult the numbered arrays too. Tests should pin down that each grid lists only its own titles and that a search finds tracks across tabs.